When an activity makes several starts at once, as an activity stack from PendingIntent.getActivities sends them, the test host drops who started each one. Only the first start below the top keeps any link to the starting activity. The others, including the shown top one, lose their caller and request code. An activity started for a result then has no calling activity, and when it finishes its result never reaches the activity that asked for it. Each start made together should keep its caller and request code, whether it is shown at once or created later when the user goes back.

Today, when nextStartedActivity returns several starts, I keep only their intents for the ones below. I open the first of them with `top` as its caller and then set `top` to null, so the rest get no caller. The shown one gets its request code only when nothing was below it, because of `top == null ? -1 : started.requestCode`. In `open`, an entry that is not shown is pushed with a null caller and -1 no matter what was passed. So even that first lower start forgets its caller once its controller is built in `finish`. Only a single start, alone, ever gets `setCallingActivity` and a result delivered back. If the launcher starts its destination together with an offer for a result, the offer's result goes nowhere.

The fix is to carry the whole IntentForResult for the lower starts and pass each its own request code, with `top` as the caller for every one. `open` then has to cope with a caller that is no longer the top of the stack. I only pause and stop it when it is `stack.peek()`, so a second start from the same activity does not stop it again. When it is no longer in the stack at all, I drop it. That covers an earlier start in the same batch clearing the task, and also the case of no caller. The FLAG_ACTIVITY_CLEAR_TASK branch itself stays as it is and still nulls the caller after clearing.

I want one Entry built in one place, with caller and request code set whether shown or not. The calling activity should be set when the controller is actually built. So `build` takes the Entry and calls `setCallingActivity` from `entry.caller` when the request code is at least 0. `finish`, which builds a deferred entry when the user goes back to it, then gets the same treatment for free. I considered setting the caller only at the moment of showing, but deferred entries would still lose it, which is the bug. The caller of a lower entry is always an entry that was already created, since it was `top`, so reading its controller in `build` should be safe. It still needs a look whether the stack's `contains` behaves with a null caller. For a deque it probably just returns false.

The existing result delivery in `finish` already checks `done.caller == back && done.requestCode >= 0`. With callers kept, it should now fire for starts made together, not just for single ones.

Tests should pin down that a launch which opens its screen plus an offer above it shows exactly one UpgradeActivity. One back should then land on the destination screen, search or the question pager. The shortcut, deep link and resume widget tests should assert that instead of looping back past whatever sits on top. A test should also check that a result from the top activity reaches the activity that started it when several starts were made together.